The readObject deserialization loops across the model classes name the same two values differently. Here they are `lid` and `type`; elsewhere they are `type` and `atomicType`, `vElementElementType` and `vElementType`, or `indexAndNull`. The word "type" even means the short identifier in one class and the byte kind in another. That makes the shared wire format hard to follow and to compare between classes. I want one consistent naming of the identifier and the value kind in every readObject, with behaviour unchanged.

This readObject reads a short `lid` and loops until it is -1. Each pass it reads a byte `type`. The switch dispatches on `lid` only when `type` is 14 or 15, the link entries, and otherwise on 0, which falls through to readVoid. The byte is passed on to readUULink, readUNLink, readNULink, readNNLink or readVoid, and a ClassCastException is swallowed. Nothing is broken. The trouble is the names: `type` here is the byte, while a sibling class uses `type` for the short and `atomicType` for the byte. A reader cannot carry one mental model from class to class.

I am settling on `id` for the short and `valueType` for the byte. `id` already appears in some of the classes, such as the diagram one, and it matches the LINK_*_ID and ATTR_*_ID constants it is compared against. `valueType` says what the byte is, the kind of value that follows, which is what the readers consume. I am not reworking the odd `?:0` switch guard into the if/else form the other classes use. That would go beyond a rename, and in this file's switch 0 only reaches default anyway.

It is a pure local rename inside each readObject. The reads, the loop condition, the case constants and the literal bytes passed to the link readers all stay as they are. The other readObject methods get the same two names. The existing serialization round-trip tests should pass unchanged. If there are none, a test should write a populated object and read it back, checking that the links survive.